The remember-slot code in TaskDialog still refers to the empty-slot sentinel and the state-policy marker by unclear names, T.l_2.a and T.S_2.p. Other screens have moved to readable runtime names. TaskDialog should match them so readers can tell what each comparison means, with behaviour unchanged.

In TaskDialog, two remembered slots, progress and error, are each read with composer.rememberedValue(). Each value is compared by reference with T.l_2.a. When it matches, a new holder is built with T.d_2.J(null, T.S_2.p) and stored with updateRememberedValue. The sibling files now say runtime.Slots.EMPTY for that sentinel and runtime.Marker.STRUCTURAL for the policy argument. This file still uses the old names, so it is inconsistent and harder to read.

I am swapping the names in place. The reference comparison, the null initial values and the single store per slot all stay as they are, so the first composition still creates both holders and later passes reuse them. I am not adding a shared remember helper, which would change more than naming. The T.d_2.J factory stays as it is. I still need to check that Slots.EMPTY is the same object T.l_2.a was, or the identity check would fire on every pass. A composition test should confirm that progress and error keep their identity across recompositions.